The delivery-state screen has tests for its normal entry path, but nothing checks the launcher shortcut for the user's most recent delivery. Once a logged-in user places an order, the app should publish a dynamic shortcut set with promotions, favorites, reorder and a last-delivery entry. Tapping the last-delivery shortcut should open the deliveries-in-progress screen and show the order just placed. I want a test that places an order, checks that exact set of shortcut ids, launches the last-delivery shortcut the way a home-screen launcher would, and confirms the screen lists the restaurant.

The current test class covers how the delivery-state screen moves into PostCheckoutActivity with a RECEIVED checkout type. It has nothing on the dynamic shortcuts the app registers with ShortcutManager, and nothing on what the last-delivery shortcut's intent actually opens. If someone changes or removes that shortcut's intent or target, the only way to notice today is by hand.

I'll reuse OrderSteps.placeOrder() from the re-order tests to get a logged-in user with a finished order, since that is the state the shortcuts depend on. From the activity it returns I read getDynamicShortcuts(), gather the ids into a set and keep the one whose id is "last_delivery_shortcut". I compare the full set rather than only checking that the last-delivery id is present. That way an extra or missing shortcut also fails the test, and the comparison ignores order because the manager probably doesn't promise one.

To launch the shortcut, I think firing its intent from the application context with FLAG_ACTIVITY_NEW_TASK is the closest match to a real launcher. I expect a launcher starts it in a new task, and starting it from the checkout activity could hide task-related bugs. AppLauncher.follow is then used to pick up the next started activity. I'm assuming it handles starts from the application too, and the timeout and poll values I give it are guesses that still need checking against its signature. If the shortcut is missing, lastDelivery stays null and the set assertion fails first, so we never hit a confusing NPE.

The test should establish that the screen that opens is DeliveryStateActivity. Because its list fills in asynchronously from the backend stub, I'll wait with AppLauncher.idleUntil until R.id.recycler_delivery_state contains "Pizzería Napoli", which I expect to be the restaurant OrderSteps orders from. That needs confirming. I'll use a generous wait so the test isn't flaky. I also need new imports for ShortcutInfo, ShortcutManager, RuntimeEnvironment, OrderSteps, assertTrue and the collection classes. The existing BeforeClass and AfterClass backend setup should already cover this test.